Changing an operator's group, whether my own or another user's, opens a separate operator-specific page. That page duplicates the user group change page, history tab included, and the two have to be kept in sync. Operators should get the same group-change page as users, with operator changes still saved as operator groups of their user.

Right now the OperatorGroupsPageInstantiator returns a ChangeOperatorGroupPage for both CHANGE_MY_OPERATOR_GROUP and CHANGE_USER_OPERATOR_GROUP, while users get ChangeUserGroupPage. I want one page for both. So ChangeUserGroupPage has to learn about operators. It uses an isOperator() check to load the change-group data from OperatorGroupRpcService instead of userGroupService. When saving, it builds a ChangeOperatorGroupDTO from the generic ChangeGroupDTO. That means casting the user to OperatorVO, wrapping the group id in an OperatorGroupVO, and keeping a null group as null. Then it calls OperatorGroupRpcService.changeGroup.

This instantiator then only needs its import and its return value changed. Whether ChangeOperatorGroupPage still has other callers, or can be deleted, needs a look. Tests should pin down three things. Both operator anchors resolve to ChangeUserGroupPage. The operator path calls the operator service with the comment passed through. The user path still goes to userGroupService.